The code that restores the explorer's stack compares the explorer mode against the bare numbers 3 and 6, so a reader cannot tell which modes are meant. It also carries a block that can never run. This logic should read plainly without changing what it does.

In the restore path, after the preference flag check, the code tests `external && explorer.state.mode != 3 && explorer.state.mode == 6` with an empty body. It then has `if (0 != 0)` wrapping `explorer.setPending(true)`. That condition is always false, so `setPending` is never reached from here. Removing the block changes nothing at runtime and stops it hinting at pending behaviour that does not happen. Related connection classes are also swapping literals for library and contract constants, so this fits the same cleanup.

I will use the mode constants on `BaseActivity`, which needs a new import. I still need to confirm that `MODE_GET_CONTENT` and `MODE_BROWSE` really hold 3 and 6; if not, the meaning would quietly change. The `!= 3` test is redundant given `== 6`, and the body stays empty, so I am only renaming, not restructuring. A test should restore the stack in each mode and check that `setState(1)` is still reached and that pending is never set.